The selection screens that return results to the detail search screen (delivery cost, item status, item condition) pass a bare -1 as the result code. This works but reads as magic. Readers have to rely on a comment to learn that it means success. The result codes should be self-explanatory, with no behaviour change.

In SelectDeliveryCostActivity both click handlers put the delivery-cost extra into an intent for DetailSearchActivity, then call setResult(-1, returnIntent) and finish. The unspecified row sends 0, and the confirm row sends whatever enableFreeShipping the checkbox produces. A comment explains that -1 is RESULT_OK, which shows the literal is not clear on its own. The same pattern appears in SelectItemStatusActivity and SelectItemConditionActivity. I'll switch each call to the inherited RESULT_OK constant. That constant equals -1, so callers' result checks behave exactly as before.

I'll trim the comments that only existed to decode -1, and keep the part about the unspecified row returning 0. While I'm in SelectItemConditionActivity, the local layoutID actually holds a checkbox view id, so renaming it to checkboxId makes it read correctly. Nothing else needs to change. A test could confirm that each row finishes with RESULT_OK and the expected extra value. Any other remaining -1 result codes in the project probably deserve a look too.